The deferred stat lookup used by the file browser still depends on the old generic document store and the old task method. It should run against the SFTP client like the other background tasks. A failure from the remote stat, checked or not, should reach the caller unchanged.

Today DeferredLookup keeps a DocumentStore in source, and invoke() calls stat(key) on it; both branches of the switch on id do the same thing. The rest of the file code now works with SftpClient, and tasks implement execute() instead of invoke(). So I retype source as SftpClient and rename the method to execute(). SftpClient.stat probably throws checked IOExceptions such as CodedIOException, which RenameRequest catches and checks for code 2. execute() cannot declare them, so I wrap the switch in a try and rethrow any Throwable through a generic sneakyThrow helper, as RenameRequest already does. Wrapping it in a RuntimeException would hide the code that callers test. I leave the identical switch branches and the unused flags local as they are.

The places that create DeferredLookup and set source still need a look, because they have to pass an SftpClient now. A test should check that a stat result comes back as is, and that a missing path throws the same CodedIOException, code included, to whoever runs the task.